In FLUUpdate, the listener that logs the user out and exits after a Facebook error is held in a field named simply onClick. That reads like the callback method it contains and hides what the button does. The same is true of the local message named proc, built when there is no location fix to prompt the user. Rename both so their purpose is clear when the alert code is read. Behaviour must not change.

The activity holds a DialogInterface.OnClickListener in a field called onClick. When clicked it sets mDoLogout before finish() and exits. The handler's SHOW_ALERT branch passes that field to FLUUtils.showAlert as the second button whenever msg.obj is a FacebookError. Because the field and the anonymous class's own onClick method share a name, the call site gives no hint that the button logs the user out. I'm renaming the field to mOnLogout. That matches the m-prefix used by the activity's other members, such as mDoLogout and mHandler, and names the action rather than the event. I'm also updating the comment in SHOW_ALERT that refers to it.

In the path where there is no location fix, the local Message is named proc, which is unclear. It is an alert asking the user whether to proceed, so I'm calling it prompt. This is purely a rename. The message arguments (SHOW_ALERT, R.string.error, R.string.yes, msg) stay the same, as does the sendMessage call. The field is private and the local is scoped to its block, so no other file should reference either one. Still, I'll grep for any stray onClick field uses in this class. No behavioural test is needed beyond confirming that the Facebook-error alert's second button still logs out and exits.